The progress fill animation in ProgressFillDrawable behaves badly. The width animator finds its target by a string property name, so it relies on reflection to reach the setter, which can break under code shrinking. When bounds change, the clip rectangle is also computed wider than the drawable whenever the left edge is not zero. The fill should animate reliably from empty to full within the drawable's actual bounds.

Today widthAnimator is built with ObjectAnimator.ofFloat(this, "width", 0f, 1f), so the animator looks up a width setter by reflection at runtime. That lookup is fragile: a rename or a shrinker stripping the method makes it fail, and nothing checks the name at compile time. I'll pass a typed Property<ProgressFillDrawable, Float> instead. Its set delegates to setClipWidth, and its get reports the current fraction as clipBounds.right over bounds.right. It returns 0 when bounds.right is 0, to avoid a divide by zero before the drawable is laid out. That keeps the call explicit rather than reflective, and ObjectAnimator still drives it the same way.

Separately, onBoundsChange sets the clip's right edge to bounds.right + bounds.left. That goes past the drawable whenever left is non-zero, so "full" overshoots. I'll use bounds.right directly. A test should check that a drawable with a non-zero left inset never clips past bounds.right at fraction 1, and that get returns 0 on empty bounds.